The suggestion bar's intenticon slider never shows anything. The core engine wrapper answers every request for intents with an empty list, and does the same for trending categories, so the engine's findings never reach the keyboard. After a user types a word the intents file lists, such as "pizza", the slider should offer the matching intenticon, and tapping it should open that category's cards. Trending categories should also come from the engine. When the engine reports an error, the result should still be an empty answer and nothing should break.

Today getIntents and getTrendingIntents in KPTCoreEngineWrapper return an empty array and an empty list without ever asking the engine. The dispatcher has no cases for KPTCMD_SUGGS_GETINTENTS or KPTCMD_SUGGS_GETTRENDINGCATEGORIES, so both fall to the default case and get KPT_SC_ERROR. The wrapper side will build a KPTParamGetIntents, set its field masks and WordNet flag, forward the command, and fall back to empty when the status is not success or the param holds no intents. I need to fill in the dispatcher side so that it matches.

For GETINTENTS I follow the pattern already used for suggestions. The native call's answer starts with the result code, and the native side fills a field on the dispatcher, here a new mIntents field, just as mSuggestionEntries is filled. I only copy the intents into the param when KPTIsResultSuccess holds, and I substitute an empty array if mIntents is null. That way a success never hands back null. The trending call gives back a plain Object, so I check that it is a KPTIntent[] and treat anything else as an error rather than casting blindly. Both cases first reject an inParam that is not a KPTParamGetIntents. The native layer still needs a look to confirm it writes mIntents before returning and that the first element really is the result code.

The suggestion bar test should stop faking intents through RxEventBus and go through the real path instead. Typing "hello " should leave the slider empty after a swipe. Typing "pizza " should show exactly one intenticon with the ☕ glyph, and tapping it should start the prestocards activity with intenticon id 0x2615. The incognito case should still keep the slider closed for a word the file lists.